The user space screen misbehaves when it is left and reopened during a load. Resuming while the first network load is still running starts a second load. When another user's space is opened on top and then closed, the first screen's results can land on the wrong screen, because all instances share one handler reference. A destroyed screen's handler also stays referenced and can still receive messages. Separately, long-pressing a news item shows the menu but also lets the press fall through to other handlers. Each screen should load once, update only itself, and treat the long press as handled.

Today `activityHandler` is a public static field. Each instance assigns it in `onCreate`, so the newest instance always owns it. `onResume` calls `loadFriendCircle`. While `isFromNet` is still true, that method shows a progress dialog and starts a thread that fetches data and posts results through `activityHandler`. Only near the end of the thread's `run` does it set `isFromNet` to false, so that later resumes use local data. Nothing stops a second resume before then from starting another thread that fills the same list and adapter.

The handler problem comes from sharing one static reference. Say screen A is loading and the user opens screen B for another user. B's `onCreate` overwrites the field, and A's thread, when it finishes, posts into B's handler. When B is destroyed, the field still points at B's handler. The cleanest fix is for each instance to keep its own handler in an instance field, `spaceHandler`. The loading thread should capture that handler rather than reading the static. I'll put a final local named `activityHandler` just before creating the thread, set to `spaceHandler`. It shadows the static inside the anonymous class, so the existing posting code in `run` stays as it is. The static is still needed because other classes post to it. So `onResume` reassigns it to this instance's handler, which makes the visible screen the owner again after B closes. `onDestroy` clears pending messages with `removeCallbacksAndMessages(null)`. It nulls the static only if it still equals this instance's handler, so destroying a background instance can't wipe out the live screen's reference. Other classes that post to the static should probably be checked for a null guard.

For the duplicate load, I'll add an `isLoading` flag. It is set before the thread starts, cleared at the end of `run`, and checked first in `loadFriendCircle`. The thread writes both this flag and `isFromNet` while the UI thread reads them, so both should be volatile for visibility. A check-then-set is enough here, because `loadFriendCircle` only runs from `onResume` on the main thread.

The long-press listener returns false after showing the delete dialog, which leaves the event unconsumed. The header row already returns true. The item branch should return true too, and its comment needs correcting.

Tests should check several things. Pausing and resuming during a load starts only one fetch. With two stacked instances, the first one's results reach only its own handler. After the top instance closes and the lower one resumes, the static points at the lower one's handler. Destroying a non-current instance leaves the static alone. A long press on an item shows the menu without also firing the item click.